In mode 1, CompositeComparator reaches the hypothesis type through SuggestionFusionKt. That ties the comparator to the suggestion-fusion code for a simple data type. The comparator should use the hypothesis type directly, and its ordering should stay exactly the same.

Today, when two J3.g_2 pairs tie in mode 1, each pair's e field is read as a Number index into the List held in keySource. Each element at those indices is cast to SuggestionFusionKt.Hypothesis, and the two surface fields are compared with A.r_2.k to get primaryCmp. The only problem is where the cast points: reaching the type through the fusion holder couples this comparator to that file. The type now probably stands on its own, or is imported, under the name Hypothesis. I change only the two casts. The index reading, the order of the arguments to A.r_2.k and the returned primaryCmp stay the same.

The type I cast to must still expose a surface field of the same type, so A.r_2.k accepts it unchanged. The type also needs to resolve from this package, which probably means an import or a matching package. Other places that still name SuggestionFusionKt.Hypothesis need a look and the same update. A test should check that mode 1 gives the same order as before. In particular, when two pairs tie, the order must come from comparing the surfaces at the indices they carry.